A caller polling a URLRequest can see responseCode set while the response body is still being read into response, and so can act on an empty or partial body. The code should only become visible once the whole body has been read.

Today the request method clears response to a fresh StringBuffer and then assigns responseCode straight from mConnection.getResponseCode(). Only after that does it open the input stream, check whether the host changed, and read the body line by line. Anyone who treats a set responseCode as "done" can run while the buffer is still filling. That is probably how callers on another thread poll this object. I keep the code in a local final int code, log that local, and assign responseCode only after rd.close(), the disconnect and mConnection = null. Moving the getResponseCode call later would change when the request actually blocks, so I leave it where it is.

If reading fails, for example with a FileNotFoundException, the field is now no longer set from the code fetched on this path. I still need to check what the catch blocks set and whether callers read the code on failure. The field should probably be volatile so the late write publishes the body. A test should poll from a second thread and assert that every time the code is seen, the whole body is there.